When a car has no regular price and the minimum price is used, bedding is charged whenever the car includes bedding by default, even if the traveller never ordered it. Bedding should be charged only when ordered, once per place, on top of the minimum price too.

In `DefaultPriceCalculator`, the minimum-price branch returns null when there is nothing to price. Otherwise it adds `car.bedding.cost` whenever `isBeddingCar()` and `bedding.defaultEnabled` hold, and then rounds up with `Math.ceil`. That ties the charge to the car's default rather than to the order. A car with default bedding therefore costs more even when the order params don't ask for bedding. If an ordered-bedding addition also applies on this path, the charge is probably counted twice.

I could change that condition to look at the order instead. But that would be a second copy of the ordered-bedding rule. I'd rather delete the block and let the per-place bedding logic that handles ordered bedding cover the minimum price as well. I still need to check that this logic really reaches the minimum-price path. In the test, the unpriced car's minimum-price case should give 1601 with `withBedding`, where 1600.2 is rounded up. It should give the bare 1500 with plain `TrainOrderParams`. Setting `priceMin` to null should still yield null.